The pull-to-refresh setup in the goods-van order screen, and in several other lists, still calls setPauseTime on the refresh layout. The refresh library now names that setting differently. These screens need to build again with the 600 ms minimum kept, and the select-all and confirm-dialog helpers should be reachable from listener classes outside the activity.

Right now initViews configures the PtrClassicFrameLayout with setInterceptEventWhileWorking(true) and setPauseTime(600) before attaching PullRefreshHandler. The refresh component's API now calls this setting setLoadingMinTime, so the old call no longer matches. I'll rename the call and keep the 600 value, so the header still stays up for at least that long. Other screens use the same pattern: the company list, stock list, address list, sell-stock, trade price and indent van screens. They all get the same one-line rename to stay consistent.

setAllChecked and showConfirmDialog are private today. The handlers that call them are probably separate classes, like PullRefreshHandler, which this activity creates and passes itself to. I'll drop private and make them package-private rather than public, so access widens only as far as those helpers need. A check should confirm the refresh layout still gets a 600 ms minimum and that select-all sets "check" on every order item.